The song detail screen cannot be built or started. Its notification and language-picker code call builder methods by unclear one-letter names (a, b) that the builders do not offer, so Detail does not compile and the app cannot launch. The screen should build and behave as its comments describe: a single notification titled "Shani Chalisa" with text "With Audio" that clears on tap and returns to the existing screen, and a titled language dialog.

In Detail, showNotification chains a, a, b on a NotificationCompat.Builder, calls a(true), a(pendingIntent), and finally a() to produce the notification passed to mgr.notify(0, …). showLanguageDialog calls a(String) on an AlertDialog.Builder and b() to get the dialog. These names do not match the builders' public API, so the class does not compile. I need to recover each call's intent from its argument and position, not from the name. The icon argument means setSmallIcon. The first string is "Shani Chalisa" and the second, through b, is "With Audio", so those are setContentTitle and setContentText. The boolean is setAutoCancel, the PendingIntent is setContentIntent, and the no-argument call that yields a notification is build(). On the dialog side, the string is setTitle and b() is create().

I am keeping everything else as it is: the builder cast, the CLEAR_TOP | SINGLE_TOP flags, FLAG_UPDATE_CURRENT, and the fixed id 0 that cancelNotifications relies on. The real risk is a silent mix-up, where title and text compile fine when swapped, so I check the mapping against the surrounding comments and the order of the strings.

Other files probably use the same unclear names and still need a look. For checking, a Robolectric run that sets Detail up and lists the posted notifications should show exactly one, titled "Shani Chalisa" with text "With Audio". It should also show the WebView's loaded page and the time labels, as a smoke test that the screen starts at all.